On the volunteer detail screen, clap updates leak and can crash. Every load of the claps starts another live listener on the volunteer's document. None is ever stopped, even after the screen goes away, so they pile up and keep firing. If the document is missing or can't be read as a volunteer, the app crashes. Also, a user who signs in while the screen is open has their clap recorded under a stale id. Claps should follow exactly one document and stop when the screen closes.

Right now `loadClaps` calls `addSnapshotListener` on the user document and throws away what it returns, so each call stacks another listener that feeds the same `_claps` LiveData. Nothing stops them when the ViewModel is cleared, so they keep firing after the screen is gone. Inside `onEvent`, the `!!` after `toObject(Volunteer::class.java)` throws whenever the snapshot is null, the document doesn't exist, or it doesn't map. I'll keep the `ListenerRegistration` in a field, remove the previous one before attaching a new one, and remove it again in `onCleared`. I could instead guard with "already listening, skip", but a later call may pass a different id, so replacing the listener is the right behavior. For the missing or unmappable case, I'll use a safe call with `?: return` so the last value stays, which fits how errors are already handled. That also means a null `claps` field leaves the old value in place. The KDoc should state both of these.

In the activity, `uid` is read once in setup as `user?.uid.toString()`, which is "null" when signed out. The clap handler needs to refresh `uid` from the current user before it toggles. Tests should check that calling `loadClaps` twice leaves one live listener, that `onCleared` removes it, and that a missing document keeps the previous value without crashing.